On the band mobile change screen, tapping the call option in the popup without the CALL_PHONE permission just closes the popup, with no call and no feedback. The user should be asked for the permission instead. Separately, the countdown timer keeps running after the screen is destroyed, and it should not.

The popup's click handler dismisses the popup, builds an ACTION_CALL intent for Phone, and starts it only when checkSelfPermission reports CALL_PHONE as granted. Otherwise it does nothing, so a user who never granted the permission sees the popup vanish and nothing else happens. I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. This way the system prompt appears and the user gets a chance to allow calling. I'm not placing the call automatically after a grant, because that needs an onRequestPermissionsResult handler and I haven't checked whether one already exists or whether code 1 is already in use. For now the user taps again after granting. That is worth confirming by hand: deny, grant, then retry.

The activity also holds a timer in the `time` field, probably the SMS code countdown. I haven't found anything that cancels it when the screen goes away, so its ticks could touch views after finish(). I'll override onDestroy to cancel `time` when it is non-null, then call super. The null check covers the case where the countdown never started. A test should check that leaving the screen mid-countdown doesn't crash.